Null checks on injected dependencies still go through the project's own EatsCommonUtils helpers, while the rest of the dependency graph relies on Dagger's runtime library. The push-dismiss receiver should use the same standard null-check as the other components, so one convention is used everywhere.

In onReceive-time setup, PushDismissReceiver pulls analyticsDependencies from the application context, reads analytics2, and verifies it with EatsCommonUtils.notNull before building a PushEventSender around it. Other classes, such as CartComponentProvider, DependencyProvider11, TypedHolder and PaymentSdkComponents, are being moved onto Dagger's Preconditions (and DoubleCheck for caching). This receiver is one of the remaining callers, and leaving it would keep the receiver dependent on the old helper. I could keep a thin wrapper in EatsCommonUtils, but that would only preserve two ways of saying the same thing, so I call Preconditions.checkNotNull directly and drop the EatsCommonUtils import here.

The behaviour I expect to keep is a fail-fast exception when analytics2 is null, before PushEventSender is constructed. I still need to confirm that notNull threw in the same case rather than only logging. Other callers of notNull elsewhere probably need the same treatment. A test should pin that a null analytics2 fails at this check and a non-null one yields a working PushEventSender.